In DepartmentPermissionsSave, the constructor parameter for the feature list is named `featuresDelegate`, though it is a plain Compose MutableState and not a delegate. The misleading name makes the save logic harder to read. Give it a clearer name, with no change in behavior.

DepartmentPermissionsSave takes a MutableState holding a list of FeaturePermission. It is named featuresDelegate, and invoke copies its value into a local called features. The name suggests a property delegate, but the class only reads .value from a MutableState. The local copy and the comment's mention of "featuresDelegate" add noise. I'll rename the parameter to features and read features.value directly when mapping into featuresData. I'll reword the comment so it no longer names the old identifier, while keeping its meaning: only listed features are sent, and a missing feature or key defaults to false.

Behavior stays the same. The state is read once when invoke runs, just as the local did. The parameter is positional in the constructor, so callers passing it by position are unaffected. Any call site using the named argument featuresDelegate would break, so I need to check how the class is constructed. A test, if any, should confirm the same featuresData comes out for a given list and permissionStates, including the false defaults.